The order rating dialog is named ServerDialogBinding. That name suggests a generated view binding or something server-related, not the dialog fragment that rates an order. It misleads anyone reading the helpers, listeners and tests that use it. Rename it to OrderRatingDialog throughout the project so the name says what it is.

AnimationUpdateHandler takes a KeyEvent.Callback target. For type 0 it scales the view evenly from a Float value. For any other type it casts the target to ServerDialogBinding, reads owner.binding, sets the root height from an Int value, calls requestLayout and reports the height to a callback. The class doc comment names the same type. The class is really the rating dialog, which has dismiss(), positiveReasons(), selectedService and its own binding, so the name is the whole problem. Behaviour stays as it is.

I want a plain rename, not a typealias or a wrapper, so no old name is left behind. Every reference has to move with it: the cast and doc comment here; constructor parameters in many handlers and layout listeners; the static calls handleClick, bindRefresh, animateHeight, animateLayout and attachAction; and the import and construction in ViewRulesTest. A test should still compile and assert the same widths and heights.